The presenters in this module declare their source observable and the handle they return using unclear type names, `i0_2` and `b_2`. Callers cannot tell what these are. The signatures should use the readable RxJava 3 type names so the API is understandable to anyone maintaining or calling these presenters.

Right now StockManageABTestPresenter imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. `createSourceObservable()` returns `i0_2<ResponseBody>` from `ApiService.getStockManageABTestFlag()`, and `loadStockManageABTest()` returns `b_2` straight from `execute()`. These names say nothing about what the types are.

I'll use `Observable` from the core package and `AsyncSubscription` from internal.subscriptions, in both the imports and the two signatures. The method bodies stay as they are. This can't be a local edit. `createSourceObservable()` is an override, so its return type has to match what AppModelPresenter declares. `execute()` has to return something assignable to `AsyncSubscription`, so the base class needs the same rename, probably along with ApiService. The other presenters already use fully qualified names, and they change in the same sweep. I'm keeping the short imports in this file rather than switching it to qualified names. The main check is that the whole project compiles and that no file still refers to the old names.